In this view model, the event and effect fields and the return type of handleContextEvent are declared with unclear types (jf.I_2 and gf.w0_2). Readers cannot tell that these fields are coroutine channels or that the method hands back a coroutine job, and callers cannot use the standard channel and job APIs by name. The declarations should name the real kotlinx.coroutines types, matching the other view models being updated the same way. The fields, their shared instances and the launch behaviour should stay as they are.

Right now UserAccountViewModel declares events, effects, mutableEvents and mutableEffects as jf.I_2. The constructor builds two instances with jf.J_2.a(0, 7, null) and assigns each one to a pair of fields, so events and mutableEvents are the same object, and so are effects and mutableEffects. handleContextEvent launches ContextEventLambda in viewModelScope through AppUiUtils.launchWithCallbacks and returns it as gf.w0_2. These names say nothing about what the objects are, although the use shows they are a channel and a job.

I plan to change only the declared types: kotlinx.coroutines.channels.Channel for the four fields and the two locals in the constructor, and kotlinx.coroutines.Job for handleContextEvent. I keep the factory call jf.J_2.a and launchWithCallbacks as they are, so behaviour and instance sharing stay the same. The existing comment about the shared instances still holds. I still need to confirm that the factory's return type and launchWithCallbacks' return type can be assigned to Channel and Job, or the code will not compile. The other view models that use the same pattern (credit card, payment challenge, privacy settings) get the same retyping, so all of them use one vocabulary.

Callers that read events or effects, or that keep the result of handleContextEvent, probably still refer to the old type names and need a look. A test should check that events and mutableEvents are the same instance, and likewise effects and mutableEffects. It should also check that the Job returned by handleContextEvent is cancelled when the view model is cleared.